DrawableUtils is reached through several names that mean the same thing. Drawables are loaded with loadDrawable in some places and resolveDrawable in others. Colours come through resolveColor in some places and getColorRes in others. Anyone reading or adding UI code has to guess which name to use, and the duplicates make the helper harder to maintain. Every call site in the marks fragment, the marks list screen, the tab adapters, the avatar cache and the home screen builder should use one consistent pair of names, getDrawable and getColor, and behave exactly as before.

In this fragment, the theming code and the search-arrow update code ask DrawableUtils for drawables through loadDrawable, passing the activity and a resource id. The search panel background, notifyListener, gets its colour from resolveColor(activity, R.color.colorSearchPanel). MarksListScreen does the same work through resolveDrawable and getColorRes. The tab adapters, AvatarCache and HomeScreenBuilder call loadDrawable with "@drawable;..." spec strings. The behaviour is fine. The problem is only that the helper's entry points are named inconsistently.

I am settling on getDrawable for both the (activity, resId) form and the spec-string form, and on getColor for colours, because those names match the platform's own Context and ContextCompat conventions. The other option is to standardise on loadDrawable or resolve*. That would keep more call sites untouched, but the names would still disagree with what Android developers expect. Every call site keeps its arguments, and the ones that null-check the returned drawable or copy it with getConstantState().newDrawable().mutate() keep doing so, so those views still get their own mutable instance.

The renamed methods have to exist in DrawableUtils with the same overloads: (Context, int) and (String) for drawables, and (Context, int) for colours. The old names should then be gone, or I still need to look for any other caller of them. Beyond compiling, a quick check should confirm that the search arrows still switch to the _dark variants when canMoveNext or canMovePrev is false. It should also confirm that the search panel keeps its colorSearchPanel background, and that the favourite star still resolves both spec strings.